The address form's missing-field messages still point at string resources carrying an unclear "old8d_" prefix. These resources are being renamed to plain, descriptive names so that the validation messages keep resolving to the right text and the resource naming stays consistent and readable across the app.

Right now the AddressUtil loop over AddressFormValidation values maps each case to a string resource for the error message. The cases are street, suite/apt, room, city, state, zip and campus, with the default falling back to the dorm message. Every one of them references R.string.old8d_address_missing_*. The prefix is unclear and out of step with the naming we want. The strings are being renamed in the resources, probably in every locale's strings file, so these references have to follow. If they don't, the build breaks on unresolved R fields. I'm keeping the switch structure, the default-to-dorm behavior and the newline-joining of messages exactly as they are. Only the identifiers change.

Beyond this file, I need to search the project for any other uses of the old8d_address_missing_ names in code or layouts and rename them too. I also need to confirm that each translated resource file renames the same keys. A missing key in one locale would quietly fall back to the default language, so that needs checking. A test should check that each validation value produces its expected message text, and that several failures come back joined by newlines.